The camera-launch code in ChatPopupWindow checks the Android version against the bare number 23 before choosing the FileProvider path. Readers have to know what that number means. The check should name the Android release it refers to, and behaviour must stay exactly the same.

When the user takes a photo, ChatPopupWindow builds an ACTION_IMAGE_CAPTURE intent. It branches on Build.VERSION.SDK_INT > 23. Above that level it passes a FileProvider content URI as EXTRA_OUTPUT, using the package name plus ".medical.education.util.FileProviderUtil" as the authority. The literal 23 tells a reader nothing unless they already know API 23 is Marshmallow. I'll replace it with Build.VERSION_CODES.M, which is the platform constant equal to 23. The strict greater-than comparison stays as it is, so the behaviour does not change.

I'm not switching to >= here. That would move API 23 devices onto the FileProvider branch, which is a behaviour change and belongs in a separate decision. This edit is meant to be purely about readability. No other code needs to change, and no new test is needed. An existing check should still show that a level-23 device takes the non-FileProvider branch and that level 24 and above take the FileProvider branch.